When the app launches, the main screen runs the start-up work itself: it prepares storage, registers push and fetches the next start-up picture. No welcome screen comes first, so the picture fetched last time is never shown, and the main screen opens before the start-up work has finished. The app should launch into a welcome screen. That screen shows the last fetched start-up picture, or the welcome art if there is none. It runs the start-up work and fetches the next picture while it is showing, then hands over to the main screen once the work is done.

Right now VideoActivity.onCreate builds a StartupHelper with its own handler. If isReady() is false, it calls prepareStorage() and initialize(). Nothing fetches or displays the splash picture on launch. The only place that exercises StartupHelper, the push registration, the .nomedia file and the splash refresh together is the test method startUpRegistersServicesPushAndFetchesTheSplash in this settings/services test. It drives them by hand with an anonymous Handler on the main looper and waits for a message.

I'm moving the start-up work into a WelcomeActivity that becomes the launcher. It gets a small handler of its own, and message 1 opens VideoActivity and finishes the welcome screen. When startup.isReady() is already true there is no work left to signal completion, so the welcome screen sends message 1 to itself after a short delay. The handler also checks isFinishing() before opening the main screen, so a second message cannot open it twice. The welcome screen releases the splash cache in onDestroy. VideoActivity drops its StartupHelper block. The manifest's launcher entry and the welcome layout ids probably need changing too, and I still need to check them.

The end-to-end start-up checks belong to the launch flow now. VideoActivityTest will build WelcomeActivity and assert that welcome_top is visible on the first start. It will then check that the welcome screen finishes and starts VideoActivity, and that .nomedia and push registration happened. On a second launch it will assert that welcome_top is gone and welcome_bg holds a BitmapDrawable. So I'm cutting this method down to the service-provider assertions and renaming it applicationRegistersItsServices. The Handler, PushRegisterService and File imports then become unused here and should go.